The Prefs helper names its typed accessors with an unclear "2" suffix (getBoolean2, putString2, getInt2 and so on), and every caller has to use those names. We want plain names like getBoolean and putString, so that call sites read naturally and stay consistent across the codebase.

Prefs wraps SharedPreferences with typed getters and setters. It currently exposes getString2, putString2, getBoolean2, putBoolean2, putInt2, getInt2, putLong2 and getLong2. The suffix carries no meaning; the bodies are single SharedPreferences calls with fixed defaults. Meanwhile getStringOrEmpty and getBooleanOrDefault already use unsuffixed names. I am renaming them in place and keeping the bodies, the defaults and the apply() write path as they are. I am also dropping the stray trailing comma in the getInt and getLong parameter lists. I am not adding deprecated aliases, because Prefs is an internal object.

Every call site has to move with it. In AppsFlyerReporter the first_purchase check and flag write now use getBoolean and putBoolean. ActivateReporter and DeviceInfo need the same update. The keys don't change, so flags and values already stored keep working. Other callers are probably elsewhere and still need a project-wide search, since any missed "2" call fails to compile. A test should confirm that first_purchase is logged once and then skipped after the flag is set.